The request-sending code uses bare numbers for HTTP methods: 0 means GET and 1 means POST. It also keeps the Volley request in a variable called `postRequest` even when the request is a GET. This makes it hard to tell what a call does. The method handling should read plainly, with no change in behaviour, so that request code is easier to review and less likely to go wrong.

In `SyncRequestQueue`, the send method picks the HTTP method by checking `method == 0`. The comment beside it explains that 0 is GET, and in that case the parameters go into the query string through `buildUrl`. The resulting `StringRequest` is stored in `postRequest`, but that request can be a GET or a POST. The success listener also casts `response` to `String`, which is redundant because the listener is already typed `Response.Listener<String>`. I will compare against `Request.Method.GET` instead. I will rename the variable to `volleyRequest` in every place it is used, including the `setRetryPolicy` and `queue.add` calls, and drop the cast. Volley's `Request.Method.GET` is 0, so the check still takes the same branch.

The callers also need updating. `ApiService` passes a literal 1 as the method in three places. Those become `Request.Method.POST`, which is 1 in Volley, and the file needs an import of `com.android.volley.Request`. Other callers of `SyncRequest` that pass numeric methods probably need the same treatment and still need a look. No behaviour changes, so a test only has to confirm that GET requests still carry their parameters in the query string, that POST requests do not, and that the retry policy is still applied.